When a page opens an external link, the browser hands the page's cookies and user agent to whichever app resolves the link, even though only our own save screen needs them. A link can also carry a selector that decides which component actually starts, overriding what the page is meant to control. And on devices without a market app, tapping a link to a missing app makes the browser crash. The page's data should reach only our own app, and a missing market should fall back to the WebView.

In the URL-override handler, the code parses the URL into an Intent and resolves it with the package manager. When a match exists, it adds the browsable category and clears the component. Then, for any URL that does not match ExternalUrlPatterns.URL_PATTERN, it attaches SLAVE_MODE, COOKIES from CookieManager and USER_AGENT. Nothing checks who receives those extras, so any app that answers the intent gets them. The parsed intent can also carry a selector, which can steer the launch toward a different component than the one the browsable filter implies. When nothing resolves, the code builds a market search intent and starts it without a guard, so on a device with no store it throws ActivityNotFoundException out of the callback.

I will clear the selector right after parsing, before resolveActivity. Intent.setSelector only exists on newer platform versions, so I guard the call with Build.VERSION.SDK_INT >= 15, and that needs the Build import. For the extras, I could filter on the URL pattern alone, but that says nothing about the receiving app. So I compare matchingActivityWeCanStart.activityInfo.packageName with our own package name. Only when they match do I attach the three extras, and I also pin the intent with setPackage so it cannot resolve elsewhere. Other apps still open, just without the extras. For the market intent, I wrap startActivity the same way the earlier launch already is and return false on ActivityNotFoundException, so the WebView loads the URL itself.

Tests should check that an intent URI whose handler is another package starts without COOKIES or USER_AGENT. A link handled by our save screen should still receive all three extras and be limited to our package. A selector in the URI should not change which component launches. With no market app installed, the handler should return false rather than crash.